The manage-child-absence screen no longer matches the shared base fragment. That base now declares the layout id and the view model as properties rather than getter functions. The screen also uses unclear calls to show the date picker and to leave the screen. "Today" for the picker comes from the device's zone, while the kindergarten works on Norwegian dates, so a device set to another zone can offer the wrong day. The screen should build, open its picker, close after an absence event, and treat "today" as today in Norway.

Right now BaseManageChildAbsenceFragment overrides getLayoutId() and getViewModel(), and getViewModel() forwards to getManageViewModel(). Since BaseFragment now exposes layoutId and viewModel as properties, I switch to overriding those. I keep viewModel as a getter that calls getManageViewModel() each time, not a stored value, because subclasses override getManageViewModel(). CreateChildAbsenceFragment returns its own Koin view model that way, so both accessors have to give back the same instance. That subclass also has to rename its private viewModel field so it does not clash with the inherited property. The base's own viewModelLazy stays lazy, so Koin is still only hit on first access.

The picker is shown with datePicker.P0(S(), "DatePicker"), and the absence event calls findNavController().q(). I don't know what those names mean. The intent is plainly to show the dialog on the child fragment manager and to navigate up, so I write show(childFragmentManager, "DatePicker") and navigateUp(). This matches what the attendance-log fragment is moving to.

The real behaviour change is todayStartMillis. It comes from DateUtils.startOfToday(DateUtils.localZone), so near midnight, on a device outside Norwegian time, "today" can be a day off from the dates being entered. I switch to DateUtils.norwayZone and still convert to start-of-day millis the same way as startMillis and stopMillis, so comparisons stay consistent.

A test should fix the clock and the device zone on either side of midnight in Norway and check that todayStartMillis follows the Norwegian date. It should also check that navigateUp runs when an absence event arrives.